In the LED settings screen, the font-style dialog builds its custom header in a local `TextView` named `myMsg`. The name suggests a message body, which makes the code misleading to read. The variable should be renamed to say that it is the dialog's title, with no change to how the dialog looks or behaves.

In `LED_Settings_Activity`, the click handler creates an `AlertDialog.Builder` and then a `TextView` called `myMsg`. It sets that view's text to "Font Style", white text, size 20, a `colorPrimaryDark` background, padding and centered gravity. It then passes the view to `builder.setCustomTitle`, and the single-choice list of `styles` follows. The view is a title, not a message, so the name works against anyone reading the code. I'll rename it to `titleView` at its declaration, at every setter call and at `setCustomTitle`.

This is a purely local rename inside one anonymous listener, so nothing outside the method refers to it. The setter arguments stay exactly as they are, and so does the rest of the builder chain. No visual regression is possible as long as every use is renamed. The only check needed is that the file compiles. Extracting a shared title helper is a possible next step, because other dialogs here may build similar headers, but that needs a look first and belongs in a separate change.